When a controller endpoint is read into the Swagger model, its full path is worked out twice: once to look up the existing path entry and once to register it again. This duplicated work should go away, with the same generated Swagger output.

Right now readEndpoint calls findFullPath(controller, endpoint) inline to fetch any existing Path from swagger, or a new Path when there is none. Then, after building the Operation and setting it on the path, it calls findFullPath again with the same arguments to get the key for swagger.path. Both calls take the same controller and endpoint, so the key should come out the same. Computing it twice is wasteful, and it leaves room for the lookup key and the registration key to drift apart if one call site is edited later. I will compute fullPath once at the top and use it for both the lookup and the registration. I'm keeping findFullPath itself as it is.

The similar read method in the other JuSwaggerReader has the same duplication and gets the same fix, so the two stay consistent. Behaviour should not change. A test should check that two endpoints sharing one full path but using different HTTP methods both end up as operations under a single path entry.